The non-food checkout's "get basket and offers" use case no longer matches the basket code it depends on. The basket models, the consolidated product type and the checkout section mapping have all been reworked, so this use case is out of step with them. The non-food checkout step 1 screen and its view model need this use case's result in the reworked shape. That result is the basket, the rendered basket items, the names of recoverable offers and an alcohol flag. The wanted outcome is that the use case works against the current basket APIs and that its behaviour stays the same.

Today the use case reads the first emission of `basketRepository.getBasketListFlow()`, so it takes a one-off snapshot. It picks the first basket whose `reference` equals the given id and requires non-empty `bffOffers`, otherwise it returns `NoBasketError`. It then fetches products by GTIN for the basket's facility service and builds view items with `toViewType(basketListsProvider.provideList(...))`. The result is a `BasketAndOffers` carrying `products` and `containALcoholBasketItem`. None of this lines up with the reworked code any more. The repository now exposes `basketListFlow` as a property. `reference` is now an object whose `id` holds the string, which matches how the step 1 view model now filters on `reference.id`. `facilityServiceId` wraps its raw value, and `BasketProductConsolidated` now lives in `app.basket3` with a different constructor.

I adapt the use case rather than adding shims on the model side, because the other callers, such as the step 1 view model, have already moved to the new shapes. The list building becomes `buildCheckoutSections(basket, offerList.toMutableList()).mapToBasketItems()`. `buildCheckoutSections` takes a mutable list, and I pass a copy. That is probably the safer choice because `offerList` is read again right after to collect the recoverable offer names. Handing over the original list risks having that read see whatever the builder did to it. The result fields become `itemViews` and `containsAlcohol` to match what the screen reads.

For each consolidated product, the amount now comes from `currentOffer?.lineAmount` instead of `offerTotalAmount`. The two trailing `false` arguments go away because the new constructor no longer takes them. I still need to confirm that `lineAmount` means the same total as before, and that dropping those flags doesn't change any default the UI relies on. The snapshot behaviour with `first()` stays as it is. So does the "first matching reference with offers" rule, and so does the `OtherError` path when the product lookup fails.

A test should mock `basketListFlow` and cover three cases: no basket matches `reference.id` and the matching basket has no offers, which both return `NoBasketError`, and several baskets exist and only the matching one is taken. It should check that the GTIN lookup receives the unwrapped facility service value. It should also check that `lineAmount` and the discount and loyalty prices end up in the consolidated products. Finally, it should check that `recoverableOffersName` and `containsAlcohol` are still computed from the full offer list after the sections are built.